Three contact-screen behaviours need to be reliable and covered by tests. When a new search is sent, rows from the previous search must not stay on screen. Tapping a person in the address book must open their details even if the friend list has not been loaded yet, as happens right after signing up. The friends screen, opened while no one is signed in, must stay open after the user returns from search without picking anyone. Users hit each of these flows during normal onboarding.

The existing search test loops over several queries and waits until the search screen's text ends with the expected hint: "暂无数据" for "赵老师", otherwise "李老师". That check is too weak to catch stale results. If rows from an earlier search were left above the new ones, the text could still end with the right hint. So after each wait I also want to assert that "李老师" appears only when it is the expected hint. For the "赵老师" query this proves the earlier rows are gone. I pass the query text as the message so a failure names the search that leaked.

For the address book, the current test only checks the rendered rows. I want to extend it by setting `YYApplication.mFriendList` to null to mimic the state after sign-up. Then I click the "李老师" row through `Screens.clickRow` and require that `Screens.next` lands on `PersonalDetailActivity` showing "李老师". The click handler probably looks the person up in the friend list, so a null list is exactly the edge that needs pinning. Whether the production code already handles it still needs a look.

The third case needs its own test, because it starts from `mUserModel` being null rather than the shared setup. I build `ContactsActivity` directly with `Robolectric.buildActivity(...).setup()` and click `title_right_menu_layout` to launch search. I then feed back `RESULT_CANCELED` with no data through `shadowOf(contacts).receiveResult`, using the intent taken from `getNextStartedActivityForResult`. The assertion is simply that the activity is not finishing. This needs imports for `Intent` and `Robolectric`, and I should confirm `assertFalse` is already imported.